The shared helper class in androidx.core.app that every caller goes through is named d_2. That name says nothing about what it holds: topic and subforum construction, network-connectivity checks, time formatting, forum-status saving, user-agent building. Anyone reading UserProfileApi or the other callers cannot tell what the class is for without opening it. It should have a descriptive name, and every reference across the codebase should use that name. Behaviour must not change at all.

UserProfileApi imports androidx.core.app.d_2. It calls d_2.createTopic(map, null, context, forumStatus) in two loops that turn response objects into Topic instances. It also calls d_2.isNetworkConnected(context) after building the public-profile URL, and shows a not-connected toast and returns early if that check fails. Other callers use more of the same class: createTopic(context, json), createSubforum, createMessageList, isFeedItemTooOld, formatRelativeTime, formatDateTime, saveForumStatus, getUserAgent. The methods already have readable names. Only the class name is opaque, so I am renaming the class to AppHelpers and leaving the method names and signatures alone. Splitting it into several focused utility classes would be cleaner in principle, but that would mean reworking every call site and could change overloads. A straight rename keeps this a purely mechanical edit.

The rename has to reach every reference, both the imports and the fully qualified androidx.core.app.d_2 usages, as in FeedLoader, ForumToolbarActivity, UploadRequestFactory and NetworkBlockDialog. Any missed file will fail to compile, so the build itself is the main check. Some comments still say "d_2.i returns false"; those are probably worth updating to the new name too. This edit does not need to touch them. No behaviour changes, so no new tests are needed. The existing tests around profile loading and connectivity handling should pass unchanged.